The static field on LoginScreen that holds the camera's Z position is called loginCounter. Nothing about it counts logins. It is the scaled Z coordinate that the scene draw, camera movement, shake and roof tests, and the client's getCameraZ accessor all read and write. The misleading name makes camera code hard to follow and invites someone to treat it as login state. The field should have a name that says it is the camera's Z coordinate, and every reader and writer across the project should use that name. Behaviour stays exactly the same.

Today LoginScreen declares a static int named loginCounter, and it is used everywhere as the third component of the camera position. In SceneComparator, drawFrame sets it to 1477322925 times (eyeZ - fz) next to CacheHelper.pending and RequestComparator.sortKey for X and Y. It saves the value as savedCameraZ before shake, adds 1477322925 times delta to it when loop is 2, passes -634553563 times it to ClickHelper.drawScene, and restores it afterwards. It also feeds the tile index startZ by multiplying by -634553563 and shifting right by 7. Every use is camera Z, and none is a login count.

The fix is purely a rename, and I want a plain descriptive name, cameraZ. The other camera components also live under unrelated names (pending, sortKey, instanceCount), and renaming all of them at once is tempting. I'll keep this change to the one field the accessor and CameraUtil docs already describe as Z, so the change stays small and reviewable. I keep the field on LoginScreen rather than moving it into a camera class. Moving it would touch the same call sites and also change their qualifiers, and the class placement is a separate question.

The multipliers have to stay exactly as they are. Writes use 1477322925 and reads use -634553563, and the two must keep pairing up so the stored value decodes correctly. A rename must not touch them. The same goes for the >> 7 tile math and the bounds checks that use it: BackgroundLoader rejects negative tiles and requires 104 > tileZ, and the roof test in SceneComparator depends on those same values.

Other places must change in step, or the build breaks. These are BackgroundLoader's tile lookup and its interpolateHeight call, client.getCameraZ, HttpMethod's comparison against FriendsChat.nextId, ViewTransform's intersectRay call, ScriptRunner2's projection, CameraUtil.moveCamera and its Javadoc, and WorldTest's distance helper. The field isn't private, so anything reflecting on it by name would still need a look. A search for any remaining loginCounter text, including comments, should come up empty.

For testing, WorldTest already calls SceneComparator.drawFrame and then reads the decoded camera position to compute a distance from the tile centre (5 * 128 + 64). That test should pass unchanged once it reads cameraZ, which pins down that the camera is written and restored the same way as before. It's also worth checking that client.getCameraZ returns the same value as decoding LoginScreen.cameraZ directly. That confirms the public API contract did not shift.